The callback methods in ActionDispatcher use opaque parameter names such as `i` and `hashMap`. That makes it hard to tell that the integer passed on to the listener's onError and onCancel is the SDK action code. The parameters should carry meaningful names, with no change in behaviour.

ActionDispatcher implements PlatformActionListener and forwards each SDK callback to mListener, using mPlatform in place of the SDK's platform argument. If mListener is null, all three callbacks return early. onComplete ignores its integer and map arguments. onError and onCancel pass the integer, named `i`, straight through. The existing comment in onError already says the SDK action code passes through unchanged as the error argument, but the name `i` hides that. I'm renaming the integer to `action` in all three methods and `hashMap` to `result` in onComplete, so the signature matches the comment. This is a rename only. The null guards, the forwarding and the substitution of mPlatform stay exactly as they are.

Java matches overrides by parameter types, not parameter names, so the @Override annotations still hold and callers don't need to change. The EventLogger's onExitApp parameter gets the same treatment, renamed from `activity` to `context` to match its Context type. Other callbacks in the project probably have similar names worth checking. No new test is needed. Any existing dispatch tests should still pass, and they should confirm the action code reaches onError and onCancel unchanged.